In ProlongConfirmationViewModel, the error handler of the prolong request uses the cryptic lambda parameters `t` and `s`, which makes it hard to tell which value is the failure and which is the chosen dialog action. I want descriptive names so the retry and action branches are easy to follow, with no change in behavior.

Inside prolongRide, the onError callback takes the failure as `t`. It uses it in two places: it passes it to errorMapper.toUiError and to ProlongResult.Error, and the handler also resets the payload to ConfirmationDataState.Data before pushState. The nested onActionClick lambda names its argument `s`. It compares it with "retry" to call prolongRide again, and otherwise it forwards it to performAction. Single letters hide intent here, especially `s`, which is really an action identifier coming from the error sheet.

I'm renaming `t` to `error` and `s` to `actionId`. These are purely local lambda parameters, so no callers or other files need updating, and the comments already describe the branches well. The names don't shadow anything I rely on inside the closure. The synchronized block, the "retry" comparison and the publish call keep the same logic. Since nothing behavioral shifts, existing tests for retry versus other actions should pass unchanged. No new test is needed beyond confirming they still cover both branches.